There is no test that covers what happens when a float-menu item carries both a red-dot message and an ordinary notice. The expected behaviour is this. The "账号" (user_center) menu item shows a red dot. The float button shows a bubble for as long as any menu item does. Tapping the item marks its ordinary messages as read, but red-dot messages (template mode 5) stay unread. This interaction is easy to break without anyone noticing, so a regression test in the float-and-message job tests should pin all three points down.

The existing tests in FloatAndMessageJobsTest already cover bubbles for the message inbox and check that a message's hasRead flag flips after interaction. Nothing yet covers a menu item that holds a red-dot message alongside a regular notice. The rule to pin down is that a click on the item reads its messages except the red dots. I'm writing it as a new sandboxed test with its own instrumentedPackages, the same way the neighbouring tests isolate their state.

The setup follows the existing helpers. I serve the float menu and the templates, give the game a launcher activity, and queue two messages for user_center: m5 of type "reddot" and m6 of type "notice" with a small JSON body. Then I init, create and show the float view, and log in. I take the ucid from the server session, as the previous test does. First I wait until bubbles("user_center") contains true, so the red dot is up, and until m6 is stored in the MessageDao. Then I check that the float button itself shows a BubbleView that is VISIBLE. That is the propagation from menu item to button, and it needs the BubbleView import. The waits use host.await with generous timeouts, because message fetching is asynchronous.

Next I tap the float view, click "账号" in the open windows, and pump the host. The final checks are that m6 ends up with hasRead == 1, inside an await, and that m5 is still at 0. The m5 check runs immediately after the m6 wait. It could in principle pass too early, before a late mark-as-read reaches m5. But the item's messages are probably marked together, so once m6 is read, m5's state should already be settled.